Crash records are sometimes lost. Today the crash handler only queues the crash event for a background worker and hopes it gets written before the process dies. The crash record should be stored reliably before the chained default handler ends the process.

Right now, in uncaughtException, the crash event goes through dispatcher.postErrorEvent. That only puts the JSON on the dispatcher's queue. Then either the default handler is called, or the thread sleeps 3000 ms so the worker can write it. On the default-handler path nothing waits at all, so the process can be killed before the worker runs. Even the sleep is only a guess at timing. I'll write the crash record straight to dispatcher.database with insertEvent, on the crashing thread, and sync on the database object. The worker probably locks on that same object, so my write won't race with its writes. That lock still needs checking against the dispatcher code.

Making the worker flush faster or sleeping longer would not remove the race. I'll keep the 3-second sleep, because other events may still be queued, and reword its comment to match. The insert stays inside the existing catch so a database failure can't throw out of the handler. Also to check: that database is reachable from CrashHandler, and that insertEvent takes the same JSON string the worker would store. A test should show the crash row is in the database as soon as the handler returns, with no worker thread running.